In the service manager's graphical launcher window, the detail panel, toolbar, info strip and background image each have a fixed width of 380 pixels. If the window's width differs from that, these parts no longer fill the window. Gaps or clipping appear at the edge. The panels and background should always span the full width of the launcher window, so that changing the window size keeps the layout consistent.

The root panel in this launcher lays out its children by hand with setBounds. jMainDetailPanel sits at y 387, jToolBar at 330, jInfoPanel at 307 and _jBackground at 0. Each has the width 380 typed as a literal. The frame width is defined in one place, probably as FRAME_WIDTH, which I still need to confirm exists and is in scope here. As it stands, that value and these four widths can drift apart. Any change to the window size leaves the strips and the background out of step with the frame: either a bare band on the right, or content cut off. The cause is the duplicated number.

The smallest fix is to pass the frame-width constant to these four setBounds calls. I keep the x, y and height values as they are, so the vertical layout does not change. I also leave the background's place in the z-order alone, since it is still added last so it paints behind the panels. I am not switching to a layout manager. That would change the positioning model for the whole window and is more than this needs. A test, or a manual check, should confirm that each of the four components has the same width as the frame and that their heights and positions are unchanged.